On the project cover screen, when loading the track's full info fails, the screen stays in its loading state forever and the user gets no feedback. A failed request, or any error thrown while loading, should instead put the screen into its error state.

In loadTrackFullInfo, the state is set to LOADING, and then getTrackFullInfo(projectId) is unwrapped with getOrNull. A failed result becomes null, the let block is skipped, and nothing updates the state again. The catch block is empty too, so any exception from the interactor calls inside the block is swallowed, and the state is also left at LOADING. Only a non-null response ever leaves LOADING, which is the bug.

I'm switching to getOrThrow so a failed result turns into an exception. Then one place, the catch, sets UiState.ERROR for both failure paths. That is simpler than adding a separate null-else branch and also covers exceptions from getProduct and the rest of the block. One thing to keep in mind: catching Throwable inside viewModelScope will also catch cancellation, so I should check whether that matters here. The comment above the LOADING update needs rewording. Tests should check that a failed result gives ERROR, that a thrown exception gives ERROR, and that success still reaches SUCCESS.